The news document view has two bugs. A late attachment-download failure for a document the view showed earlier clears the thumbnail of whatever document it shows now. A news document with no "type" crashes while binding. Failures should only touch the current document, and a missing type should show empty text.

Today showAttachmentDownloadFailed calls thumbnail.setImageResource(0) no matter which document the callback is for. Views are probably reused, so a failure arriving after rebinding wipes the new item's image. I compare the incoming document against this.document by reference before clearing. The exhibition view does the same in showAttachment, so I keep that style. Identity rather than equals is right here because the check asks whether this exact bound object is still current.

In the binding code, the type is read as (String) document.get("type") and passed straight into a string switch. A null throws NullPointerException. Switching on String.valueOf(type) turns null into "null", which matches no case and falls to the default, where unknown types already show empty text. I still need to confirm that no case label is literally "null" and that the default really clears the text. A test should cover a document without "type", and a stale failure callback that leaves the current thumbnail untouched.